The table of daily dates is filled with Gregorian year, month and day text that is worked out by turning the lunar library's solar date into a java.util.Date through the machine's default Calendar, then reading it back with DateUtil. This round trip can store a different day than the library computed, depending on the default time zone and calendar rules. The stored Gregorian date should always match the library's solar date exactly, in the same plain-number form DateUtil produces, so that lookups by date stay consistent.

Right now fillDateTable walks lunar months from FIRST_YEAR - 1, month 11 onward. For each day it has a Solar from the lunar library, but for the Gregorian columns it clears a shared Calendar from Calendar.getInstance(), sets the solar year, month minus one and day at 12:00, takes getTime(), and passes the Date to DateUtil.getYear, getMonth and getDay. That Calendar carries the JVM's default time zone and default calendar system, and DateUtil may read the Date with its own zone or rules. Any mismatch, whether a zone offset pushing noon across midnight or a Julian/Gregorian difference for early years, makes the stored day drift from the library's own date, while the lunar and ganzhi columns in the same row still come from the library. The row then becomes internally inconsistent.

The library already holds the exact numbers, so I plan to take solar.getYear(), solar.getMonth() and solar.getDay() and turn them into strings with String.valueOf. That removes the Calendar and its import entirely. Fixing the zone on the Calendar would still leave the conversion dependent on DateUtil's interpretation and Calendar's cutover. The doc comment gets updated to say the columns are plain numbers as DateUtil gives them. I still need to check that DateUtil's getters really return unpadded numbers like String.valueOf does; if they pad the month or day, code that queries the table through DateUtil would stop matching. The Date import probably stays in use elsewhere in the file, so I'll check before touching it.

A test should fill the table and assert, for a sample of rows, that the year, month and day text equals the Solar values. It should run under a default time zone far from UTC so any hidden conversion would show, and for the earliest rows near FIRST_YEAR.